In the exchange fragments, the method that sends the points-exchange request after the password check succeeds is called `initData1`. The name hides what it does and reads like a data loader. It should be renamed to describe the exchange submission, with no change in behaviour.

Today `ExchangeIntegralFragment` has a private method `initData1(total, ratio)`. It builds a `RequestParams` for the doExchangePoints endpoint with the user id and the trimmed text of `et_jifen` as "counts". It is called from the password-verification callback once `success` equals "1"; otherwise the `message` is shown in a toast. Nothing about the flow is wrong. The only problem is the name: "initData1" suggests loading initial data, but the method actually submits the exchange. `ExchangeIntegralFragmentB` has the same pattern for converting points to balance, so I'm renaming both to `submitExchange`. That keeps the two fragments consistent, and a reader can see that the call after a correct password is the submit step.

Because the method is private, the only callers are inside each class. These are the single call sites in the verification callbacks, and each needs the new name. Parameters, request fields and callback handling stay exactly as they are. No test needs new assertions. It is enough that the code compiles and that an exchange with a correct password still sends the same request.